The password input binding stores and reads its after-text-changed listener through a field name that does not match what the generated base binding declares. So the listener set on the password field is likely never stored or applied where it should be. Listener assignment and rebinding should use the field the base class actually provides.

Right now setInputListener assigns to this.inputListener, and executeBindings reads this.inputListener into a local before checking the 0x3L dirty mask. The setter also sets bit 0x1L in mDirtyFlags. The base binding, PwdInputBinding, probably declares the protected field as mInputListener, following the usual data-binding naming. If so, inputListener either doesn't resolve or points at something other than what the base class and the rest of the binding use. I'll point both the write and the read at mInputListener and keep the local variable named inputListener. That way the dirty-flag logic and the block that runs on a listener change or full rebind (including a null listener) stay as they are.

Renaming the base field to inputListener instead would break whatever other code relies on mInputListener, so I'd rather align this subclass. Other generated bindings, or layouts that reference the variable, may need the same check. A test should set a listener, execute pending bindings, and confirm that typing in the field invokes it. It should then set null and confirm the callback stops.